In AddContactDataCommand, the private helper that starts each data-row insert has a lowercase "i" in the middle of its name, where every other word is capitalised. It is called for every kind of row the command writes: phones, names, nicknames, emails, websites, notes, organizations, addresses, events, photos and IMs. The odd casing makes the helper harder to read and to search for, and it breaks the camel-case convention used elsewhere. Give the helper a correctly cased name so that the command reads consistently. The rows it builds and their order must stay exactly as they are.

AddContactDataCommand builds a batch of ContentProviderOperations for one contact. For every data row it calls a private helper, getNewinsertWithOptionalBackRef(rawContactId). The helper opens a ContentProviderOperation.newInsert on mSyncAdapterDataContentUri and, judging by its comment, sets RAW_CONTACT_ID by back reference 0 when the raw contact is being created in the same batch. Each call site then chains withValue calls for the MIME type and the fields of that row. The rows are phone, structured name, nickname, email, website, note, organization, postal address, birthday, anniversary, URL photo, IM and photo bytes.

The only problem is the name. "insert" is lowercase where camel case calls for "Insert". Nothing behaves wrongly. It reads like a typo, and anyone searching for "NewInsert" misses the helper. This is one of several naming cleanups going in together. Other classes are renaming parameters that carried an "m" prefix meant for fields, fixing casing such as mUpdatetimeStamp, and replacing misleading locals such as alertManager. Fixing this helper fits that same pass.

My plan is a plain rename to getNewInsertWithOptionalBackRef, at the declaration and at every call site. I considered folding the MIME type into the helper, or splitting it into one builder per row kind. The repeated withValue(MIMETYPE, …) chains suggest either would work. But both would change structure, and the point here is to fix the identifier without touching behaviour. The parameter, the return type, the Builder usage and the body stay as they are. That includes the back-reference logic, which I am not altering.

The method is private, so no code outside this class can reference it and nothing else in the project has to change. I still want to grep for the old spelling, in case a reflective lookup, a comment or a test names it. The call sites have uneven layouts. Some put the argument on the next line, as the website and IM loops do. Some assign the result to a local Builder b, as the organization and postal address branches do. I need to catch all of them, not only those that match the common single-line form. If I miss one, the compiler will flag it at once, which makes this a low-risk change.

The surrounding conditions should be carried over untouched. A null nickname is skipped but an empty one still gets a row. A note is skipped when it is null or empty. A name is skipped when it is null or all of its entries are null. The birthday string is stored as given. The photo-bytes row is added after the IM rows, and may be a second Photo row alongside the URL photo. None of these are things I am changing, and I keep the existing comments that describe them.

For tests, what matters is that the operation list is identical before and after. A good test builds a contact facet with a phone, a name, an email, an organization, an address, a note, both dates, a URL photo, a photo record and an IM. It then checks the count of operations, their order, their MIME types and values, and the RAW_CONTACT_ID handling for both a new and an existing raw contact. That last point depends on what the helper does with rawContactId and still needs a look before I write the assertions. Beyond that, a clean compile is the main check.